The app and its tests still look up services and view models through the project's own injection scope, which is built from the application object. Lookups should go through the Koin container instead. Then every screen, the app root and the tests resolve the same instances from one place.

Right now this settings icon test builds a MainViewModel and gets its UpdateChecker by making an injection.Scope from startup.AppContext.application and calling resolve with a types.Types.typeOf token. Many other callers use the same pattern: AppRoot, the feed, profile, settings, search and details screens, and several Robolectric tests. DetailsScreensTest goes through application.scope directly. I want all of them to use Koin's global container. So I'll build an org.koin.core.scope.Scope over GlobalContext.koin and call get with the same null qualifier, null parameters and type token. Where code used the application's stored scope, koin.rootScope is the better fit.

I'm making the change the same way at every call site and not adding a helper. That keeps each edit small and the casts unchanged. The risk is that the update checker or navigator resolves to a different instance than the app's root scope holds, and that still needs a look. This test should still build MainViewModel without errors and then draw the gear icon as before.